The Kodein binding for HistoryRepository still calls RetrofitBuilder.getTopiliService(). RetrofitBuilder now exposes the Topili service as a Kotlin property named topiliService. The binding, and the other callers, need to use that property so the project compiles again and keeps getting the same shared service.

HistoryRepositoryBinding resolves Context, SessionManager, the productDao from AppDatabase and ProductManager through aware.dkodein.Instance. The Topili service is the exception: it is taken directly from RetrofitBuilder through the getter call, as the comment says, so no container binding can replace it. RetrofitBuilder now offers topiliService as a property, and the old getter call probably no longer resolves. The narrow fix is to read RetrofitBuilder.topiliService here. I am not moving the service into the container. That would change where the service comes from, which the comment says is deliberate, and it would change which instance tests get.

The same replacement is needed in the Voucher, Main and TopUp bindings, in PublicityRepoImpl and in the money-transfer repository. Those files also pick up other compile fixes, such as renamed PublicityViewState fields and ApiResult.Loading branches, but this file only needs the accessor change. Resolution order and constructor arguments stay as they are. A check worth having is that resolving HistoryRepository through the container still yields the RetrofitBuilder instance.